The chart style enumerations (chart color, legend position, bar size, slice detachment, marker size and shape, data point, viewing angle) still use lowercase constants, "default" alias constants and odd entries such as FIXME_short. Chart options also do not survive a round trip: a "shorter" viewing angle is written in one spelling and read back as custom. These enums should become clean, uppercase value sets with one canonical spelling per option. Saving and reloading a chart style should give back every option as it was, and a new style should start from explicit, readable defaults.

Today ChartStyle initializes its fields from alias constants: ChartColor.defaultColor, LegendPosition.defaultPosition, BarSize.defaultSize, SliceDetachment.defaultDetachment, MarkerSize.defaultSize, MarkerShape.defaultShape, ChartDataPoint.defaultDataPoint and ChartViewingAngle.defaultAngle. When it reads persisted elements such as "ChartColor", "BarSize" or "ViewingAngle", it turns the text into a value with each enum's fromString. ChartStyleConverter, for its part, maps graphic property strings by hand onto lowercase constants such as SliceDetachment.smallestSlice, BarSize.medium, MarkerSize.none and ChartViewingAngle.FIXME_short. Its own comment on parseViewingAngle admits that the parser accepts "shorter" while the writer emits "shorterView", so that value reads back as custom.

The cause is that each enum carries several spellings of the same idea: a lowercase constant, a "default" alias, and a string form that the writer and the reader do not agree on. I am reshaping these enums around one uppercase constant per option, with lookup by that name. The rest of the work follows from that choice. Every reference has to move to the new names, and the alias constants give way to the concrete values they stand for.

In ChartStyle I am writing the defaults out explicitly: COLOR, UPPER_RIGHT, LARGE, NO_DETACHMENT, SMALL, RECTANGLE, NONE and STANDARD. I believe these are what the aliases resolve to today, but I still need to check each one, because any difference would silently change what a new chart looks like. The element parsing switches from fromString to fromName. One name-based lookup per enum is simpler than keeping a parallel string form that can drift out of step with the writer. That drift is exactly the shorter/shorterView bug. Keeping fromString as a thin wrapper was possible, but it would hide which spelling is canonical.

In ChartStyleConverter the mappings move to SMALLEST_SLICE, LARGEST_SLICE, NO_DETACHMENT, CUSTOM, STANDARD, TALL_VIEW, TOP_VIEW, DISTORTED_VIEW and SHORT_VIEW. The parseViewingAngle comment can then simply say it is the inverse of viewingAngleToString, but only if the shorter case really matches on both sides; I need to confirm that when I edit that branch. Two stub readers change meaning. toBarSize now returns AVERAGE instead of medium. toMarkerSize returns SMALL instead of none, probably because the reworked MarkerSize has no "none" option. Their doc comments have to say so.

Edge cases: saved report definitions may hold the old spellings, either lowercase names or the default aliases. I need to look at what fromName does with an unknown or legacy name: whether it throws, returns null or falls back. A null there would leave fields such as barSize null, where today they always hold a value. Other callers of the removed constants and of fromString, and the code that writes these elements, also need a look so that the writer emits exactly the names that fromName accepts.

Tests should pin down four things. First, a freshly built ChartStyle has the defaults listed above. Second, every value of each of these enums survives a write and read through ChartStyle's element parsing. Third, every viewing angle, shorter included, survives a round trip through viewingAngleToString and parseViewingAngle. Fourth, the converter's stubs return AVERAGE and SMALL, and parseViewingAngle still throws on null.